The handover screen's price scroll behaviour no longer compiles after the move to newer Android support libraries and SDK annotations. The overridden CoordinatorLayout callbacks no longer match the library's signatures, which now declare non-null parameters. The view lookups also now return nullable types. The class's generic declaration is rejected too. The price section should keep working exactly as before: it shrinks as the app bar collapses and the child stays pinned under the app bar. The code just has to build against the updated libraries so the upgrade can land.

Today HandoverPriceScrollBehavior extends CoordinatorLayout.Behavior with a contravariant type parameter, declared as in V. It overrides onRequestChildRectangleOnScreen and layoutDependsOn with nullable CoordinatorLayout, Rect and View parameters. In updatePriceLayout it chains four findViewById calls, assigning them to locals with inferred types: the app bar, the collapsing toolbar, the toolbar and the price section. The updated library declares those callback parameters non-null, so the nullable overrides no longer override anything. findViewById is now annotated nullable, so its results are no longer platform types that Kotlin silently treats as non-null. The in projection on V probably clashes with how the newer Behavior uses its type parameter, so I make V invariant, matching the base class.

I fix the override signatures to non-null rather than keeping nullable ones and suppressing warnings. Matching the library contract is the only way the overrides compile. For the lookups I assert non-null at each call instead of adding null checks with early returns. These views are part of the fixed handover layout, and before this change a missing view would already have thrown on the next dereference, so asserting keeps the old failure behaviour and makes it explicit. Silently skipping the update would hide a broken layout. updatePriceLayout can keep its nullable parent parameter and its null guard, since non-null callers still satisfy it. I leave the percentage arithmetic and the rest of the method alone.

The same pattern needs applying to the sibling behaviours: the online review price, the rating bar and the home buttons behaviours. Any remaining callers of the changed Fragment APIs probably need a look too. A test should attach the behaviour to a CoordinatorLayout with the handover app bar. It should check that layoutDependsOn is true only for an AppBarLayout dependency, and that scrolling the app bar still scales the price section and repositions the child as before.